RxBus subscriber objects expose their event stream under several different accessor names. Depending on the call site it is observe, observable, asObservable or getObservable. That makes the event-bus API confusing and error-prone. We want one consistent accessor name used everywhere, so call sites read the same and new code has one obvious choice.

In RecommendFragment's subscribeEvents, the three subscribers for RecommendRowIndexEvent, FlagEvent and UserLoginStatusEvent each call observe() to get their stream. Other screens call observable(), asObservable() or getObservable() on the same kind of subscriber object. The subscriber type probably grew these aliases over time, and they are equivalent. I'm settling on toObservable(), which matches the usual Rx idiom for converting a bus into a stream. Every call site moves to it. The other option is to keep observe() and rename everything else, but observe() is a vaguer verb.

The change here is purely the accessor. The subscribeOn(io)/observeOn(mainThread) chains, the RowIndexSubscriber, FlagEventSubscriber and LoginStatusSubscriber wrappers, and the requireNonNull guards all stay as they are. The RxBus subscriber class itself still needs a look to confirm toObservable exists there and whether the old aliases get removed. If they do, any call site I miss fails to compile, so a project-wide search is needed. Tests should check that each of these events still reaches its handler on the main thread.